The device center is being reworked, and the old companion helper that exposed the cached device list and its refresh is going away. The action-sheet device picker's data source still relies on that helper and on assigning the current device directly, so it will stop building. The picker needs to keep working exactly as it does now: list the account's cached devices, refresh before handing the list out, and switch the current device when a different one is tapped. Switching must also go through the center's proper path so the selection is stored and listeners are told.

Right now DeviceDataSource imports RKDeviceCenterExt and reads RKDeviceCenter.instance.cachedDeviceList in both getRvItemList and setDatasource. setDatasource calls updateCacheDeviceList first, so callers get the refreshed list. On a click it assigns RKDeviceCenter.instance.currentDevice directly, unless currentDeviceId already equals the clicked device's id. In the reworked center, the cache read and refresh become top-level extension functions in the device package, getCachedDeviceList and updateCacheDeviceList. The current device is changed through setCurrentDevice, which the new center test shows storing the selected id in RKStorageCenter, updating currentDeviceType and posting one EventCurrentDeviceChange.

I could keep a small RKDeviceCenterExt shim so this file stays as it is. But that leaves two ways into the same cache, and the other callers, the voice-account extensions and ChannelMessageDispatcher, are moving to the top-level functions as well. So I switch the imports and calls here too. The null-or-empty early return in getRvItemList stays, so an empty cache still returns null and leaves the old item list alone. The same-id guard stays, and that includes the case where both ids are null. The order in setDatasource, refresh first and then read, also stays.

The center test already covers loading the list, the first device becoming current by default, switching, storing the selection, the single change event, and a later reload keeping the choice. For this class, a check worth adding is that tapping a different device changes the current device, while tapping the same one posts no event.